ServerActivity is hard to read and risky to change. The errorResult override names its parameter ErrorResult, a capitalised name that looks like a type. The country-code split in the server-list observer uses names like countryList and serverFlagList that hide which list is the high-priority one and which is the normal one. The ChooseDialog call passes the raw resource id 2131951855 instead of a named string resource, which can break whenever resources are regenerated. Please make these readable and consistent with the other screens, with no change in behaviour.

In ServerActivity, errorResult takes its ErrorInfo as ErrorResult. It reads apiIndex to handle index 88, falling back to the cached server when no VPN is connected. The server-list observer splits countryCodes on commas. Servers whose countryCode is in that split go to countryList and are passed to vm.startPingHighList. Every other server goes to serverFlagList and is passed to vm.startPingNormalList. The names say nothing about that split. The dialog opened when the server must change gets its title as the literal 2131951855, a generated id that only means something for one build of R.

I am renaming the parameter to error, which matches the errorResult overrides I am also touching in SplashActivity and MainFragment. I am renaming the lists to highList and normalList and the split to highCountryCodes, the same names MainFragment uses, so the two places that split servers read alike. For the dialog title I am using R.string.dialog_refresh_title. I still need to confirm that this resource exists and is the string the literal id pointed to, so the dialog text stays the same.

The behaviour must not change. The split stays untrimmed, so "US, UK" still only matches " UK", as the comment notes. The empty-countryCodes branch still pings the whole list as high, and the index-88 check and the list.size > 1 condition stay as they are. The other errorResult overrides and the MainViewModel import aliases change in the same pass, so everything has to compile together. A test should check that a country list like "US,JP" sends the matching servers to the high ping and the rest to the normal ping, that an empty list sends all servers to the high ping, and that the refresh dialog shows the expected title.